The auction screens override framework callbacks with placeholder parameter names such as p0 and arg0. These names say nothing about what the values are, so the listener and lifecycle code is harder to read. Give these overrides meaningful parameter names with no change in behaviour.

In AuctionLandingFragment, the SearchView listener overrides onQueryTextSubmit and onQueryTextChange with a parameter called p0. On submit it hides the soft keyboard, puts p0 into a Bundle under "search_key", opens AuctionSearchFragment and returns true. onQueryTextChange returns false. The name p0 looks like an unnamed parameter and hides the fact that the value is the query text. I'll rename it to query and newText, which match the roles the interface gives these values, and pass query to putString.

The same pattern appears in AuctionSubCategoryFragment's listener and in AuctionMapFragment's onCreate(arg0). I'll rename those to query, newText and savedInstanceState, so the screens stay consistent. Kotlin only warns when an override's parameter name differs from the interface's, and no callers use named arguments here, so this is a rename only. A test that submits a query should still find the same string under "search_key" in the search fragment's arguments.